Submitting a brand-new company base info record that has no id yet fails with a null pointer error before anything is saved. Such a submit should be treated as creating a new record and go through normally, because new entries come in without an id.

Before calling super._submit, the controller bean decides whether the record is new. It does this by querying getCompanyBaseInfoCollection with a where clause built from info.getId().toString(), and it sets isNew when the collection is empty. A new object that has no id yet hits a NullPointerException on that toString() call, so the submit dies before it reaches the save. The comment warns that this check has to run before the save, so I can't just move it later.

My plan is to skip the query when the id is null and leave the collection null, then treat a null collection the same as an empty one, which sets isNew to true. I could assign an id up front instead, but that might interfere with how super._submit creates ids, so the null guard is the smaller change. If the id is set but no row exists, the query still runs and still marks the record new. A test should cover three cases: submitting with a null id sets isNew to true and saves without throwing, an id that matches an existing row leaves isNew false, and an id with no matching row sets isNew to true.